The attachments loader keeps a cached handle factory bound to the transaction from its first call. Later loads with a new transaction still use that factory, whose transaction is already closed. Attachment loading should always work against the transaction currently passed in.

Right now getOdaAttachmentsHandleFactory builds an OdaAttachmentsHandleFactory only when the field is null. After that it returns the cached instance no matter which OdaMemoryTransaction the caller passes. The Javadoc even says so: the factory is created with the first call's transaction and reused after that transaction has closed. Any later load then works through a closed transaction.

I'll keep the caching, since repeated calls within one transaction can still share a factory. The method will also rebuild the factory when the factory's getOdaMemoryTransaction() is not the same instance as the argument. A reference check with != is enough, because only the identity of the transaction matters. Equality semantics, which I haven't checked for this type, don't come into it. I also need to confirm that getOdaMemoryTransaction exists on the factory and returns the transaction it was built with. The Javadoc should describe the new behaviour. A test should call the loader with two different transactions and check that the second call uses a factory bound to the second transaction. It should also check that calls with the same transaction reuse one factory.